The ad setup code marks requests as child-directed and caps content at G using bare literals: the number 1 and the string "G". Readers cannot tell what these mean, and they are easy to mistype. The intent should be readable directly from the SDK's named values, with no change in ad behaviour.

Right now AdMobBannerFragment builds its RequestConfiguration from the current global one. It puts 1 into a local tagForChildDirectedTreatment and "G" into a local maxAdContentRating, then passes both to the builder. Only the comment above the calls explains them. The same literals appear in GrapheStatistique.setupAds, MathDuel.loadInterstitialAd, MathQuiz.loadAd and MainGames.initAds. So the cleanup belongs in all of them, with the RequestConfiguration import added where a file lacks it.

I will replace the temporaries with RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G. These constants should carry the same values, 1 and "G", so the request configuration sent before initialize and loadAd stays the same. I am not adding a shared helper, because each call site also sets up its own listener and flow, and that refactor is a separate step. A check should confirm that the built configuration reports child-directed true and a G rating.